The driver-tracking screen can crash when a driver location update arrives before the map has finished loading. It also keeps receiving location updates after it is closed. Early updates should be ignored until the map is ready, and a closed screen should stop listening for location.

Today the location observer in TrackActivity builds a marker and calls mMap!!.addMarker. mMap stays null until onMapReady runs, so a fix that arrives first throws. Fixes keep coming, so I can skip an early one. I write mMap?.addMarker(marker) ?: return, and the next fix after the map is ready places the marker. Returning early also skips getDistance for that fix, which is fine because distance is refreshed on every update. I am not queueing the fix for onMapReady, because that adds state for no real gain.

The activity registers with NotificationCenter for mandoobCurrentLocation and never unregisters, so a destroyed activity still gets callbacks. I add onDestroy to remove the observer, matching what ShowAllOrderOffersActivity now does. A test should post a location before the map is ready and expect no crash, then post one after destroy and expect nothing to run.